This view model, like several others in the app, imports BindingAction, BindingCommand, RxBus and SingleLiveEvent from short bare packages (binding, bus, livedata) that don't match where those classes actually live. The imports need to point at the real MVVMHabit and app livedata packages so the module compiles consistently.

The file currently pulls BindingAction and BindingCommand from a package called binding, RxBus from bus, and SingleLiveEvent from livedata. Other view models use different bare packages for the same classes, such as command.BindingAction or event.SingleLiveEvent. So these names are inconsistent and probably don't resolve to the real classes. The library types belong under me.goldze.mvvmhabit, in binding.command and bus. SingleLiveEvent lives in app.livedata. I'll point the imports there. The class bodies already use these simple names, so nothing else in this file should need to change.

The same correction has to be made in the sibling view models. Some of them also use other bare helpers, like RxConsumer, RxSchedulers, SpUtils.getInstance and RxBus.a(), and those need updating too. The imports of account.AccountEvent and resource.ResourceUtils stay as they are here, though they may deserve a look later. A clean compile of the module is the main check. It should confirm every reference resolves, but not that RxBus and the commands still behave as before.